AvatarCardAdapter inflates its item layout and looks up its views through raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and they don't say which layout or view is meant. The adapter should refer to its layout and views by their resource names.

Right now onCreateViewHolder inflates layout 2131492942, and AvatarCardHolder finds cardImage with 2131296445 and level with 2131296701. Those values only match the generated R class by chance. If resource IDs shift, the adapter can quietly inflate the wrong layout or get null from findViewById, and that fails later when binding. The fix is to import com.music.link.R and use R.layout.item_avatar_card, R.id.iv_role_card and R.id.tv_role_level. The names have to exist in the resources, and I still need to check that the XML declares them with matching view types (an image view and a text view).

The sibling adapters (MainDataAdapter, ExpeditionAdapter, DailyDetailAdapter, WorldExplorationAdapter, AvatarDetailAdapter, RoleTeamAdapter) have the same literals, and RoleTeamAdapter also has literal drawables, so they should all be converted together. Nothing else about behaviour changes. A test should inflate an item, check that cardImage and level are non-null, and check that binding a GameRoleBean sets them.